The view-binding classes, including the one for the routine scenes list row, depend on an interface called cw9 and a lookup helper called hw9.a. These names say nothing about what they do, so the bindings are hard to read. They should refer to meaningfully named types, with no change in behaviour.

ListItemRoutineScenesBinding implements cw9 and looks up sceneCheckbox and sceneName through hw9.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error reports the first missing id in field order. The logic is fine; the problem is the names. cw9 appears to play the role of a view-binding contract, and hw9.a appears to find a child view by id. It is unclear why they carry these names. I am going with ViewBinding and ViewBindings.findChildViewById in the same unnamed package, because that spells out what each one does. Keeping the short names and adding comments would leave every call site just as opaque.

This is a rename only, so the lookup order, the casts and the break-on-null flow all stay the same. The types themselves need renaming, and so does every binding class that uses them. Other bindings, such as ListItemSceneNameBinding and BottomSheetListBinding, already have the same edit, and the remaining callers still need a sweep. A test should confirm that bind still succeeds on a valid layout and still names the first missing id.